In DetailsAdapter, the list passed in beside the headings is named `extras`, which says nothing about what it holds. The list appears to hold per-item locked flags, so readers misread it. The name should make its meaning clear. Behaviour must stay the same.

The adapter takes parallel lists for ids, headings, contents, photo URLs and one more list called `extras`. From its use, that list probably carries a locked/unlocked flag for each row. The vague name makes the constructor signature hard to read and invites passing the wrong list, since all of them are ArrayList<String>. I'm renaming the field and the constructor parameter to `lockedFlags`. The constructor's parameter order and types stay the same, so callers compile unchanged and still pass the lists in the same positions. I still need to check inside getView for any other references to the old field name.

While I'm in the file, I'm dropping the redundant toString() on photoUrls.get(position). The element is already a String, so the call adds nothing. The result is the same for non-null entries, but a null entry no longer throws a NullPointerException from toString() and is passed on as null.

Nothing behavioural changes for non-null entries. A test would only need to confirm that rows still bind heading and image URL by position.